Callers in the file-handling utilities use a helper named as if it strips the extension, and a copy helper named as if it copies recursively. In fact the first returns the extension and the second copies one file. These names mislead readers. They should be renamed to say what they do, and every caller updated, with no change in behaviour.

In the viewer-opening code, when the MIME type is empty I take the file's extension through `FileUtils2.getNameWithoutExtension(file)` and pass it to `getMimeTypeFromExtension`. That helper actually returns the text after the last dot, or an empty string, so the result is right but the name says the opposite. A `@JvmName("extensionOf")` annotation gives the real meaning only to Java callers, not Kotlin callers. `copyRecursively` has the same problem: its own comment says a directory's contents are not copied. It also shares its name with the standard library's `File.copyRecursively`, which is easy to confuse.

I'm renaming the object to `FileHelper`. Its methods become `extensionOf` and `copyFile`, and the extension functions become `fileExtension` and `copyFileTo`. Because the names now say what the functions do, the `@JvmName` aliases are no longer needed. That means every import and call site has to move in the same change: the scanner, the unzip screen, the vault import, the vault detail loader, the file-select fragment, recovery, and here. Any Java callers that used the old JVM names probably still need a look. A test should confirm that `extensionOf` still returns "" for a name with no dot and only the last segment for "a.tar.gz".